The utility object imports Google's AdvertisingIdClient and AndroidX's PackageInfoCompat under local aliases, AdIdSource and PackageSignatures. Anyone reading or searching the code has to trace those names back to the real library classes. Call sites should use the library classes' own names, and behaviour should not change.

Utility currently imports AdvertisingIdClient as AdIdSource and PackageInfoCompat as PackageSignatures. It uses AdIdSource.getAdvertisingIdInfo(context).id to fetch the advertising ID, and PackageSignatures.getSignatures(packageManager, packageName) in getAppSignatureHash. The aliases add nothing: the two names do not collide with anything else imported here, so the plain names resolve cleanly. The aliases mostly make it harder to see which library is involved, and harder to match these calls against library docs or search results. I'll drop the "as" clauses and refer to the real class names at both call sites, which are the only uses in the lines I'm touching.

The change is purely a rename, so the behaviour stays the same. The advertising ID lookup still leaves adid as "" when the lookup fails or the ID is null. getAppSignatureHash still returns "" when there are no signatures and still encodes only the first signer. Other files might refer to these alias names in some form, so a quick project search is worth doing, though aliases in Kotlin are file-local. No new test is needed. Existing tests around getAppSignatureHash and the ad ID lookup should still pass, and a successful compile confirms the names resolve.